The network-voting list adapter fills and creates its rows through its own method names, bindItem and createItemHolder, instead of RecyclerView's standard callbacks. This makes it read differently from other adapters and harder to maintain. It should use the standard callbacks, with its rows looking and behaving the same as now.

Right now VotingListAdapter extends BaseNestedAdapter and overrides bindItem and createItemHolder. bindItem casts the holder to VotingItemHolder, fetches the row's fields with getRow(row) and turns them into a map with FieldMapUtil.toFieldMap. createItemHolder inflates trade_networkvoting_list_item and wraps the view in a VotingItemHolder. I want those bodies to stay as they are and only take the standard RecyclerView names, onBindViewHolder and onCreateViewHolder, keeping the same parameter lists. The sibling voting adapters, VotingQueryAdapter and VotingResultAdapter, get the same rename so the family stays uniform.

Both methods carry @Override, so the rename only compiles if BaseNestedAdapter no longer routes through bindItem and createItemHolder. The new signatures also have to match what it inherits, probably RecyclerView.Adapter with the plain ViewHolder type. I still need to check BaseNestedAdapter and anything else that calls the old names, and keep the class from ending up with two binding paths. A test should confirm that each row still inflates the voting list item layout and binds its fields the same way as before.